When a folder comes back from the server without a TreeEdge value, the folder list in the browse screen fails while building that row instead of showing it. Such folders should still get a normal, non-leaf row, the same way the rest of the app treats a missing TreeEdge.

In FolderInfoAdapter's getView, the adapter picks the leaf layout by calling m.data.TreeEdge.booleanValue(), and later it checks m.data.TreeEdge again to decide on the leaf icon. TreeEdge is a boxed Boolean, so a FolderInfo built from a partial SOAP answer that has only TreeID leaves it null. The explicit booleanValue() call and the implicit unboxing in the second if both throw a NullPointerException, and the row is never built. The inline note I am adding says FolderInfo.CreateIntent already counts a null TreeEdge as false; I still need to confirm that by reading it.

The simplest consistent fix is Boolean.TRUE.equals(m.data.TreeEdge) in both places. Null is then treated as false, and the non-leaf layout and icon path are used. I could default TreeEdge when the folder is parsed, but other code may depend on it being nullable, so I keep the fix to the adapter. A test should build a FolderInfo from a SoapObject that holds only TreeID, and assert that getView returns a non-null view.